The connection-test screen looks up its status label, progress bar, web view and Google button through hand-kept constants in `app.scanner.ViewIds`. These are not the generated resource ids from the layouts. The same pattern shows up in other screens too, such as the finished-goods search and the location picker. The duplicated ids can drift away from the layouts without anyone noticing. When that happens a lookup returns the wrong view or null at runtime, not a compile error. I want these screens, and their tests, to resolve views from the layout resources, so that layout and code stay tied together.

Right now `ConnectionTestActivity` gets every widget it touches through constants imported from `app.scanner.ViewIds`. These are `STATUS_TEXT` for the status `TextView`, `PROGRESS` for the `ProgressBar`, `WEB_VIEW` for the `WebView` and `GOOGLE_BUTTON` for the button. `onGoogleClick` clears the status text. `startTest` shows the progress bar and hides the web view. `showError` appends a line per step, or shows a failure message or HTML body. `finishLoading` hides the progress bar, and `onCreate` wires the button. All of this depends on those constants matching the ids in the inflated layout.

The trouble is that a separate id table is a second source of truth. Nothing makes it agree with the XML. If a layout id is renamed or a constant is mistyped, `findViewById` quietly returns null or the wrong view. With the generic type argument that becomes a crash or a silent no-op, and only when that code path runs. The generated `R.id` fields come straight from the layout. A mismatch there fails at build time, which is the property I want.

I'll import `corp.logistics.matrixmobilescan.Support.R` and switch each lookup to the layout ids: `R.id.lblStatus`, `R.id.pgbStatus`, `R.id.webStatus` and `R.id.btnGoogle`. Then I drop the four `ViewIds` imports. I could keep `ViewIds` and just re-point its values at `R.id`. That would still leave an extra layer of naming that has to be maintained, and other screens like `TeldaViaActivity` and `LocationFragment` already use, or are moving to, `R.id` through the same `Support.R` import. Being consistent across screens matters more here than keeping the old names. I'm not touching `LAYOUT_SCAN` from `app.scanner.LayoutIds` here. The layout reference is a separate question, and I'll leave it alone for now.

The behaviour has to stay exactly the same. That covers the step order of Google, then Store, then Matrix; the `failed` flag choosing the raw result over "OK" or the parsed server date; the HTML branch showing the web view and setting "Connection Failed"; and `setAlive(false)` plus resetting `busy` on exceptions. The only thing that changes is which integer each lookup uses. One edge case needs a check: the layout this activity inflates must actually declare `lblStatus`, `pgbStatus`, `webStatus` and `btnGoogle`, and those names must live in the `Support` module's `R`. If they are declared in a different module's resources, the import would compile against the wrong class, or the build would fail. I'll confirm that against the layout files.

Other places change along with this. `ConnectionTestActivityTest` swaps `ViewIds.STATUS_TEXT` and `ViewIds.GOOGLE_BUTTON` for `R.id.lblStatus` and `R.id.btnGoogle`. `TeldaViaActivity` and `LocationFragment` drop `app.brarofen.ViewIds` in favour of `R.id`. Once nothing references the `ViewIds` objects any more, they can probably be deleted. I still need to search the rest of the project for remaining users before removing them.

The existing tests should show that nothing changed. The no-network test clicks the button found by `R.id.btnGoogle` and expects the status label to read "Google: No Connection\nStore: No Connection\nMatrix: No Connection\n". That proves the button and label resolve to the real views and that the three-step chain still runs. The Store-step test drives `showError` and polls the label for "Matrix:". The back-press test confirms that clicking and then going back still finishes the activity. If any id failed to resolve, these would fail with a null view.